GuideClickListener and the other lazy-value and callback classes implement a project-specific Producer interface. Kotlin code that wants these as ordinary `() -> T` lambdas cannot take them without wrapping. They should be usable directly wherever a standard Kotlin zero-argument function is expected.

GuideClickListener implements the project's Producer interface from the callbacks package. Its switchIndex picks the branch: 0 leaves the screen and any other value builds the ActivityNetworkUsageBinding. The class is handed to code that needs a no-argument function, and Kotlin callers, such as lazy delegates, probably expect kotlin.jvm.functions.Function0. A Producer does not satisfy that type, so every such call site needs an adapter. I want the class to implement Function0 directly, import it, and drop the Producer import. invoke() already returns a value, so the body should stay as it is. The only change is the interface the class claims.

The same has to happen in the other Producer implementers. AppUsageScanLambda and AppUsageDetailsSupplier switch to Function0. MaxPlatformSerializer also retypes its callback field and constructor parameter. Any remaining Producer references, and whether the interface can go, still need a look. A test should check that each index still returns the same result when the object is called as a Function0.